The date helpers are hard to read and one of them carries a misleading time-zone setting. `formatDurationTime` asks for a zone called "CTM-8", which is not a real zone ID. Whoever reads it will think durations are shifted by eight hours, when the intent is simply to print elapsed time as HH:mm:ss. Other helpers use meaningless names like i1–i4, temp/close and c/zz, and some compute values they never use. I want these helpers to say plainly what they do, with identical results for callers and no change in behaviour.

`formatDurationTime` builds a SimpleDateFormat("HH:mm:ss") and sets its zone to `TimeZone.getTimeZone("CTM-8")`. That ID isn't recognised, so Java quietly falls back to GMT. The method already works as a duration formatter, because the epoch-based Date is rendered with no offset. But it only works by accident, and the string suggests a China or UTC+8 shift that never happens. Naming "GMT" directly keeps the output the same and states the real intent. A real offset such as "GMT+8" would be wrong: it would add eight hours to every duration.

`getDateString` declares a weekday array and a `week` value and never uses either. The formatted string covers only year, month, day, hour and minute. The fields sit in i, i1, i2, i3 and i4, with `i` initialised to 0 and then overwritten. I'll name them year, month, day, hour and minute, and drop the unused weekday bits. The explicit `Integer.valueOf` wrapping in the String.format call can go, because autoboxing produces the same arguments. `Locale.getDefault()` stays as the format locale, so the digits printed don't change. The month stays zero-based from Calendar and gets `+ 1` at output, exactly as now.

`dateBefore` and `timeBefore` strip the separators and compare the results as numbers. The current names `temp` and `close` hide which side is which. Calling them begin and end makes the `<=` read correctly, and the inclusive result for equal inputs stays. Their existing limits stay as they are: both strings need the same zero-padded layout, and any stray non-digit throws NumberFormatException. In `string2Long` I'll rename `c` and `zz` to millis and date. The catch still returns 0 for any failure, a null string included. In the 12/24-hour lookup, the temporary `time24Or12` only feeds `mode`, so I'll assign the setting straight to `mode`. The SDK and permission checks around it stay unchanged.

The same cleanup runs through neighbouring utilities. Bare SDK numbers become `Build.VERSION_CODES` constants, and picker theme integers become the named AlertDialog theme constants. A labelled-break block turns into a plain if, and names like `monch`, `montsaj` and `da` get clear ones. The changes in this file are self-contained: no signature changes, so callers need nothing. I should still check that nothing relies on the exact "CTM-8" literal, for example in a test.

On edge cases: if the device's default zone is something like UTC+8, `formatDurationTime` must still format 0 ms as 00:00:00. That holds because the zone is set explicitly to GMT, not taken from the default. `getDateString` must pad month, day, hour and minute to two digits. With locales that use other digit systems, it prints whatever digits `%d` produces under the default locale, as before.

Tests should pin down the following. `formatDurationTime(0)` returns "00:00:00" and 3,661,000 ms returns "01:01:01", with the JVM default zone set to something other than GMT. `getDateString` on a fixed Calendar in January prints month "01". `dateBefore` and `timeBefore` return true for equal inputs and false when begin is later. `string2Long` returns 0 for null or unparsable text and the correct millis for valid text.